System conversations (the read-only ones with mid 1000/1001) need to show their messages with the same message rows used in normal chats. Today the binders and view holders insist on a non-null message-list supplier, and a screen with no backing list cannot use them. Separately, AI text replies should get a text-to-audio button. It must appear only on text messages, hide on every other kind even when a row is recycled, and report taps through the item listener. Existing text, call, voice and image rendering must look and behave as it does now.

Right now `BaseMsgViewHolder.bind` takes `msgList: () -> ArrayList<ChatMsgBean>`, a supplier that must always return a list. It returns early when `customMsgBean` is null. Otherwise it branches on the bean's `isTextMsg`, `isCallMsg`, `isVoiceMsg` and `isImageMsg` properties and fills text through `MsgUtils.showTextList`. The system conversation view model keeps its messages private and exposes them only as LiveData of `List`. It probably has no mutable `ArrayList` it should hand to the binders, so I want the supplier to be allowed to return null. I could have kept the type non-null and had callers pass an empty or copied list. That would hide the fact that no list exists, and the copy would go stale, so I prefer to make the nullable type explicit across the binder hierarchy.

Since `bind` is overridden, the signature has to change together in `BaseMsgItemBinder`, `MsgMineItemBinder.ConversationViewHolder` and `AiMsgItemBinder`, or Kotlin will refuse the overrides. The AI binder also needs its own holder and must accept a listener instead of hard-coding null. I still need to look at every place that actually calls `msgList()`, the voice-play path probably among them, and make sure each handles null without crashing. At the same call sites the type checks on the custom bean become method calls, matching the prologue and plot binders. The text helper is now `MsgUtils.setNoticeText`, and I need to confirm it renders `textList` the way `showTextList` did. The null-bean early return and the call-icon clearing for non-call rows stay as they are.

A test should bind a message with a supplier that returns null and confirm nothing throws. It should also check that text, call, voice and image rows render as before. On the AI holder, it should show that the text-to-audio view is visible for text messages and gone after the same holder is rebound to a non-text message.